Every activity still wraps its findViewById lookups in explicit casts such as (TextView) and (ListView). These casts are redundant now that the SDK declares the lookup generically, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In PartsOfSpeechActivity, onCreate looks up txtHeading and listItems through findViewById and casts each result. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern appears across the other activities: StudyListActivity, SubmenuActivity, SummaryActivity, Theory, AlphaQuizActivity, ListeningQuizActivity, BasicsActivity and AlphabetActivity. Dropping the casts in all of them keeps the codebase consistent.

Behaviour does not change. The unchecked generic conversion still ends in a checkcast at the assignment, so a layout mismatch still throws ClassCastException, just as before. The only thing to confirm is that compileSdkVersion is 26 or higher; otherwise the generic signature does not exist and the uncast assignments will not compile. Probably no new test is needed. A build, plus opening each screen to check that the heading and list still appear, is enough.